The timetable day screen's current-lesson highlighting runs only while the view model sees its lifecycle owner resume, and stops only when it pauses. Other code, such as the hosting screen or tests, needs to start and stop the highlighting on its own. Without that, the highlight can be missing or stale when the day view is shown in ways that do not line up with those lifecycle events.

Right now `TimetableDayViewModelImpl.onResume` calls the superclass `onResume` and then starts `highlighterRepeater`. The repeater fires every 60 seconds, starting after whatever is left of the current minute. `onPause` just calls `highlighterRepeater.stop()`. That start/stop logic sits inside the `LifecycleOwner` callbacks, so the only way to trigger it is to fake a lifecycle event.

I'll move both bodies into public methods, `startCurrentLessonHighlighter` and `stopCurrentLessonHighlighter`, and have `onResume` and `onPause` delegate to them. Lifecycle-driven behaviour stays the same. I prefer this to calling `onResume(owner)` from outside, because that would also run the authenticated superclass's resume logic, which is not wanted. Callers that now start the highlighter directly still need checking. Calling start twice, or stopping a repeater that was never started, depends on how `highlighterRepeater` behaves, and that is probably worth checking. If these methods should be visible through the view model interface, it probably needs matching declarations. A test should show that start begins emissions and stop ends them, without any lifecycle owner involved.